The YiBao pay presenter cannot be read or maintained: its RxJava chain uses unclear single-letter calls, and when no order config can be read, it tells the activity that a follow changed instead of that loading the order info failed. The chain should read as ordinary RxJava, and the failure path should report an order-info load failure so the screen can react properly.

In requestYiBaoConfig the chain starts from an empty string and maps it through readConfig, which returns the bean. It subscribes on an IO-style scheduler, delivers on the Android main thread and ends with an Action1 that calls showConfig. The calls are written as Observable.a, .c, .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(...), and what these names mean is unclear. The other presenters are moving to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I am using the same names here for consistency. The threading should stay as it is: work on io and the result on the main thread.

The real defect is in the null branch. When yiBaoOrderBean is null, the code calls onFollowChanged on YiBaoPayActivity. That callback has nothing to do with an order failing to load. I am replacing it with onOrderInfoFailed, which YiBaoPayActivity has to declare. It probably should close or show an error. The non-null path still calls onOrderInfoLoaded. A test should check that a null config calls onOrderInfoFailed and never calls onFollowChanged.